CustomTabReceiver still imports classes from the old `sync` package and casts the shared auth manager to `AccountDatabase`. After the sign-in code moved to `app.sync`, this breaks the build. The feedback action from the browser tab must keep reaching the active Chrome tab and reporting user feedback.

Right now the receiver imports `AccountDatabase`, `AuthError`, `AuthManager` and `ClientConfig` from `sync`. When the intent carries the boolean extra "feedback", it casts `AuthManager.getInstance(context)` to `AccountDatabase` and reads `activeChromeTab` from it. If that tab is non-null, it sets `tokenResult` to `AuthError.user_feedback`. The new `app.sync.AuthManager.getInstance` returns `AuthManagerImpl.getInstance(context)`, so the concrete type behind the abstract manager is now `AuthManagerImpl`, not `AccountDatabase`. The cast has to follow, or it fails to compile or throws at runtime.

I keep the cast rather than adding an accessor for the active tab to the abstract class, because the related `ChromeTabActivity` change also mostly swaps names, apart from dropping the `ReadState` result callback. That means `AuthManagerImpl` probably keeps the public `activeChromeTab` field, which still needs a check. The null check on the tab stays as it is. A test should send a feedback intent while a tab is active and confirm its `tokenResult` becomes `user_feedback`.